Lint and IDE warnings in the app keep piling up: unused locals, redundant temporaries, magic API-level numbers and odd static-field access. They make real issues harder to spot. The code should be tidied so these warnings go away and nothing changes in behaviour.

In NotificationBuilder, addActions and build are annotated with the bare literal @TargetApi(21). That works, but it reads as a magic number, and lint suggests the named constant. Build.VERSION_CODES.LOLLIPOP has the same value, so switching to it changes nothing at runtime or in lint's API checks. The file probably already imports Build for its version checks, but I need to confirm that. build also declares a local Notification and assigns notificationBuilder.build() to it only to return it two lines later. Returning the builder's result directly removes a redundant variable without changing the outcome, including when build() throws.

The same pass touches other files. There I drop unused locals and fields (bcAction, act, an unused formatted string), inline a view-holder temporary, and rename the unclear locals px and isDownload to folder and downloadId. I also read DOWNLOAD_SERVICE directly and not through an instance reference. No logic changes, so there is nothing new to test beyond the project still compiling and the existing notification behaviour staying as it is.